When the video details screen reads the width, height and duration of a video from its URL, an unreachable or invalid URL makes the metadata read throw on the background thread and crashes the app. A bad URL should be logged and skipped instead, and the retriever released.

In VideoDetailsActivity, getVideoWidthAndHeightAndVideoTimes starts a background thread. That thread builds an empty headers map and calls mmr.setDataSource with dataBean.getVideoUrl(). Reading metadata over the network can fail for many reasons, such as a dead link, a timeout or a format the retriever doesn't support. The call is unguarded, so the exception escapes the thread's run method and takes down the process. Because this happens off the UI thread, the user gets no useful feedback either.

I'll wrap only the setDataSource call in a try/catch on Exception. In the catch I log the error, release mmr so the native resources don't leak, and return from run. If the source never loaded, the later metadata reads and the runOnUiThread post have nothing valid to work with, so skipping them is right. Returning also means the following debug logs and the super.run() call are skipped on failure, which should be harmless. The screen simply keeps its default sizing. I'm not wrapping the later extractMetadata calls for now. A test should feed in a bogus URL and check that the activity survives, with no UI update posted.